On the zone home screen, the follow/attention feature can misbehave after the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The attention logic should be set up fresh each time the view is created, so follow state and callbacks stay tied to the current view.

Right now the fragment builds mModel, mSettingModel, mImageLoader and mAttentionModel together in the early lifecycle method, before onCreateView. A fragment's instance can outlive its view. When onCreateView runs again, the widgets it finds, such as mGuanzhuBack, are new objects, but the AttentionModel built earlier stays. It probably still carries state or callback wiring from the old view. The attention model is the one closely linked to the follow button, so I move its construction into onCreateView, just after inflation and before the views are looked up. The other models stay where they are, because nothing here shows they hold view state.

No other files change alongside this, but AttentionModel or its callback interface still need a look. I also need to check that nothing touches mAttentionModel before onCreateView now runs. A test should rebuild the view and confirm the follow button works through the new model instance.